The grammar-result parser has two public readers of the recognizer's JSON, one producing a human-readable list and one picking the best match. Each of them repeats the same nested walk over the ws slots and their cw candidates. Any change to how candidates are read, for example a new field or a different layout, has to be made twice and kept in step by hand. Please have both readers draw from one shared walk over every candidate word of every slot, with no change to their output or to how they handle malformed JSON.

Right now parseGrammarResult and parseGrammarSimpleResult each build a JSONObject from the input and fetch the "ws" array. For every slot they fetch its "cw" array and visit each candidate object. The first appends a 【结果】/【置信度】 line per candidate using optString("w") and optInt("sc"). The second keeps the highest-scoring candidate whose word is non-empty and does not start with "nomatch". The traversal code is identical in both, and that duplication is the thing I want gone.

I'll pull the walk into a private static helper that returns a flat List<JSONObject> of every candidate in slot order, then candidate order. The helper declares JSONException and does not catch it, so each caller's existing catch still runs. A bare Iterable or a callback interface would also work, but on this Java level a callback means an anonymous class per caller, which is heavier than the loops it replaces. A list is simplest, and the candidate count is small.

The edge cases are about behaviour changing under malformed input. Before, a missing "cw" in a later slot threw partway through the loop, after earlier candidates were already appended or considered. Now the whole list is built first, so a bad slot throws before any candidate is processed. For parseGrammarResult, that means a half-filled builder followed by "没有匹配结果." becomes just the failure text. For parseGrammarSimpleResult, whatever its catch does now happens without any earlier candidate having been considered. That is arguably cleaner, but it is a real difference worth noting. Valid input keeps the same iteration order. The strict greater-than comparison still keeps the first of any tied scores.

Two imports are needed, ArrayList and List; nothing outside the class changes. Tests should cover a multi-slot, multi-candidate payload and check the exact text output and the chosen word and score. They should include a "nomatch" entry, an empty word and a tie. They should also feed JSON missing "ws" and check the failure path, and feed JSON where only a later slot lacks "cw" to pin down the new all-or-nothing behaviour.